The news feed test launches home and waits until any stored news pages exist before opening the news screen. That wait can pass before home's news block has actually loaded its news. The test should start only once home's news block shows loaded content, the way a person reaches the news screen.

Right now the test calls launchAtHome, then waits on pages().isNotEmpty(), and only then records the page count as `before` and opens the news fragment. That checks the stored news pages, not the home screen. It probably passes on pages left over from earlier runs, or before the home news block has finished loading and storing its page. Either way `before` is taken from an unsettled state, and the test does not match a person opening news from a fully loaded home.

I'll wait on the home screen itself. I take the BlockAdapter on R.id.list_block, cast each item to BlockHolder, and wait until one has block.type "short_news_list" and hasPayload(). This keys on the same block type the news fragment is created with. It means importing BlockAdapter and BlockHolder, and the cast assumes every adapter item is a BlockHolder, which still needs a check. The rest of the test, including the first-page wait for at least 20 items, stays as it is.